The loading screen renderer still reads its night-theme flag and server name through two helpers whose names, d and g, are unclear, with calls like d.h and g.j. The menus already use readable names for the same lookups. The loading screen should use those same names, so that all three screens read the settings and the server name the same way.

LoadingScreenRender reads two fields at construction. isNight comes from d.h("mainmenu", "isNight"), and serverName is g.j() lowercased, which picks the per-server texture folder and image name. MWMainMenu and MWIngameMenu use Settings.getBoolean for the same "mainmenu"/"isNight" key and ServerAddressResolver.getSanitizedUsername() for the name. If this class stays on d and g, it keeps a second path to the same values, and the day/night choice or the texture folder could drift from the menus. I am keeping the lowercasing and the field shapes exactly as they are. Only the source of the values changes, so behaviour should match the menus.

Elsewhere, the imports of d and g go. I still need to check whether anything else in the project imports them before they can be dropped. SettingsTest covers Settings, and it checks that getInt writes a default to config/mw-main-menu.cfg on first read and clamps to its range. A small test that getBoolean("mainmenu", "isNight") returns what the config holds would pin down the theme lookup this class relies on.